In the fling-distance calculation of our AppBarLayout fling behavior, the intermediate spline-deceleration value is stored in a one-letter variable `d`. That makes the formula hard to follow next to its explanatory comment. The local should get a descriptive name, with the result left exactly the same.

`getFlingDistance(int velocity)` computes `decelUpMinus1` from `decelerationRate`. It then fetches `getSplineDeceleration(velocity)` into a local named `d` and returns `scrollFriction * physicalCoefficient * Math.exp(decelUpMinus1 * d)`. The comment above the return describes the physics. The bare `d` forces a reader to look back a line to learn it is the spline deceleration, not a distance. Since the method's own result is a distance, `d` also reads ambiguously. Renaming it to `splineDeceleration` matches the method it comes from and makes the exponent read like the comment. I keep it a local rather than inlining the call, because the return line is already long.

This is purely a rename. The arithmetic, the order of evaluation and the returned value stay identical. No edge cases change, and nothing outside this method needs touching for it. Any existing test of `getFlingDistance` for fixed velocities should keep passing unchanged, which is the check worth running.